Datasource connection strings are stored as parts joined by "||". When one part is empty, such as an FTP datasource saved with a blank password, the modify and detail pages shift the later values into the wrong fields. The FTP path ends up in the password box. A database datasource whose fetch method is "2" and that stores only its SQL cannot be viewed at all, because the detail page fails. Each stored part should appear in its own field, including empty ones, so existing datasources can be viewed and edited without their settings being silently moved around.

Everywhere this action reads `getGetmethod()` back into the form, it calls `StringUtils.split(..., "||")`. In commons-lang the second argument of `split` is a set of separator characters, not a whole separator. Any single '|' splits, and runs of separators collapse into one, so empty tokens disappear. A stored value like "ftp://files||u||||/in" comes back as three tokens instead of four. In the modify handler the FTP branch needs more than three tokens, so it fills nothing. In the detail handler the FTP branch needs more than two, so it maps "/in" into the slot meant for the password. A '|' inside a value, such as a password, would also split it wrongly.

The fix is to split on the whole two-character separator and keep empty tokens. `splitByWholeSeparatorPreserveAllTokens(str, "||")` does both, so the position of each part matches how it was joined when saved. I'll use it at every call site in both the modify and detail handlers: the database branch, the FTP branch, and the branch that pulls the SQL out as the fifth token. If any site keeps the old call, the two pages will disagree about the same stored string. I'm not writing my own parsing here, because commons-lang already does exactly this.

The second problem is in the detail handler's DBLINK branch, where getmode is "1", isget is "1" and fetchmethod is "2". It reads `s[4]` with no check. If a datasource stored only its SQL, for example "select * from ACCT", there is one token and the page throws. The modify handler already checks `s.length > 4` before reading `s[4]`. In the detail handler I'll read `s[4]` when there are more than four tokens and otherwise fall back to `s[0]`, so a bare SQL string is shown as is.

Some edge cases still need a look. A null getmethod gives a null array, and the DBLINK branches would then fail on `s.length`, as they do today. An empty string probably gives an empty array, so the `s[0]` fallback would not hold there either. Whole-separator splitting also changes results when a value itself starts or ends with '|'. For example, "a|||b" splits as "a" and "|b" rather than the reverse. That is rare, but it differs from before. The length guards (more than three tokens for database and modify-page FTP, more than two for detail-page FTP) stay as they are, and with empty tokens kept they now mean what they were meant to.

A test should save an FTP datasource with an empty password. It should check that the stored getmethod is exactly "ftp://files||u||||/in" and that the modify page renders the ftp_path field with the value "/in", proving the empty slot kept the path in place. It should also add a DBLINK datasource whose getmethod is plain SQL and confirm the detail page renders with its name instead of failing.